When someone creates a new account on the login/create-account screen, they can finish signing up without ever accepting the Terms of Service and Privacy Policy. Account creation should not go ahead until the terms box is checked, and the user should get a clear alert saying so. Logging in to an existing account should stay unaffected.

Right now isValidate only checks that the email and password fields are filled in. The sign-in button handler then decides between createAccount and logIn by checking whether userDetails is non-null with a userState equal to "1STEP". privacyCheckBox is never consulted, so an account gets created even when the terms are unchecked. I want the check in isValidate, and only for the create-account path. So I'll pull the mode test into an isCreateAccountMode helper that both isValidate and the click handler use, which keeps the two from disagreeing. The new helper also counts a non-null userDetails whose userState is null as create mode. The old inline condition sent that case to logIn, so this changes routing, and I should confirm that a null state really means an account still has to be made.

For tests, the signup flow with only a password typed should show "Please accept the Terms of service and Privacy Policy" and start no activity. After the checkbox is clicked through R.id.txt_checkbox, signup should go through to SubscriptionPlanActivity. The job-apply flow that creates an account also has to tick the box now.